The nearby-places entry (the one that searches Google Places within a set radius) no longer fits the reworked spoken-menu classes. It still uses the old method names and still treats the list it gets back as if that list carried the place to move to. Under the new classes, that slot holds the list's owner, not its first entry. The search also runs on the thread that delivers location fixes and blocks there until the reply arrives. Choosing a radius should speak the waiting message, then land on the first nearby place, or speak the item's description when nothing is found.

Right now this item extends TimedItem but overrides names that TimedItem and ActionResult no longer declare: getCallback, getId, getQueryText and getWaitingText. It also calls execute with a synthetic 23 key and hands the finished menu on with setCallback. The new base classes use createTask, getKey, getText, getWaitingMessage and handleKey, and the task's callback takes onResult, so I rename each one. The key stays START_ID plus the radius, and createItem still fakes a tap on 23. That now goes through TimedItem.handleKey, which starts the timed controller.

The real behaviour bug is in onSelected. It casts holder.getItem() to the place to show. In the new model a holder's item is the owner of the list, and getParent returns exactly that, so this would point the menu back at the owner rather than into the places. It also calls handleResult, which belongs to TimedMenuItem and not to TimedItem, so this class probably can't reach it anyway. I take the first entry with holder.next() instead. The search hands over the menu even when every place was filtered out, so next() can return null. In that case I speak getDescription() and leave the current node alone, which matches how ActionResult treats key 23 on an item with no children. Otherwise I call setResult and make the place the current node. TimedMenuItem resets the holder before calling next(). The list here is built fresh by the search, so it should start at its first entry, but I want to check that MenuItemHolder really begins there without a reset.

onLocationChanged is called on the main looper, and the Places request blocks until it answers. The first thing it does is remove the updates, and that should stay synchronous so a second fix can't start a second search. After that I move the rest into a private searchNear(location) run on a new thread, with location made final. I could subclass TimedMenuItem and build the places inside performAction. But the search can't begin until a location fix comes in, so the task can't simply compute its answer when it runs. Keeping startTask and feeding its callback from the fix thread keeps that wait inside the timeout.

Tests should cover three cases. A results menu with places makes the first place current. An empty menu speaks the description and doesn't change the current node. getKey for radius 200 returns "GOOGLEPLACESTARTITEM200". Other callers of the old names still need a look.